The ad adapters built on the Pangle/ByteDance SDK compare against and pass raw magic numbers, such as an interaction type of 4 and an orientation of 1. Readers cannot tell what these values mean without reading the SDK docs. The code should state these values by their meaning so it is clearer and easier to maintain.

In the banner adapter, after `ttNativeExpressAd.render()`, the code checks `getInteractionType() != 4`. The 4 is bare and only makes sense if you know the SDK's interaction-type codes. The SDK's `TTAdConstant` class has a named constant for the download interaction type, `INTERACTION_TYPE_DOWNLOAD`, which I take to equal 4. I will compare against that constant and add the import. The branch body is empty, so behaviour does not change. Whether that empty block should do something is a separate question, and I leave it alone here.

The same cleanup applies to the other adapters. The full-screen video adapters, both the plain and the cached variants, default `orientation` to 1, which the comments in two of them describe as portrait. The reward video adapter passes 1 to `setOrientation`. All of these become `TTAdConstant.VERTICAL`, and each full-screen file gets the import. This only works if the constants match the old literals, so I need to confirm in the SDK that they do. No new test is needed beyond confirming that ads still load and render in the same way.